Web page URLs in personal data forms are lowercased in full before being sent to the API. The path and query can be case-sensitive, so a link like one with mixed-case IDs ends up pointing somewhere else. The URL's path and query should keep the case the user entered.

Right now `toApi` for a `PersonalDataWebPage` calls `lowercase()` on the entire `webPage.url` and passes that string both to `URI.create` and to the `http://` fallback used when the URI has no scheme. The existing comment already admits the problem: lowercasing was probably meant to normalize scheme and host, but it rewrites path and query too. I'm dropping the lowercasing and using the URL as entered in both places. I'm not moving to lowercasing only scheme and host, because those are case-insensitive anyway, and rebuilding the URI from parts risks mangling encoding for no gain.

The scheme check is `uri.scheme.isNullOrBlank()`, so I need a look at whether anything downstream compares the scheme case-sensitively, since "HTTP://" will now pass through unchanged. Malformed URLs still make `URI.create` throw `IllegalArgumentException`, as before. A test should pin down that a mixed-case path and query survive unchanged, and that a scheme-less input still gets the `http://` prefix with its case kept.